Several methods in MenuScreen2 first copy `this` into a local variable named `menuScreen2` and then read and write fields through that copy. This happens in the packet handler that rebuilds `items`, in `onEnter`, and in the text-scrolling update. The alias does nothing, and it makes readers wonder whether some other instance is being changed. I want these methods to use the instance's own fields directly, with behaviour left exactly as it is. The goal is consistency with the same cleanup being made in the other screen and sprite classes.

Right now three places in MenuScreen2 make a local `MenuScreen2 menuScreen2 = this;` and then go through it. The first is the block after the labels are read. It clears `items` and fills it with one `Metrics` per entry, setting `index` to the loop counter, and then calls `onEnter()`. The second is `onEnter` itself. Inside its `items != null && size() > 0` guard, it picks the layout row `i3`: 0 by default, 1 when the size is 7, 2 when it is 9. It then places each `Metrics` at the screen centre and takes `maxScroll` from the grid table `iArr`. The third is the update path that moves `textY` down by one each tick until it equals `targetY`, then sets it to `targetY` and blanks every entry of `lines` if that array is not null.

The alias causes no bug. It is only noise. Because it always points at `this`, every `menuScreen2.x` is the same field access as `this.x`. The update path is the most confusing one, since it mixes both forms in one condition: `this.textY != menuScreen2.targetY`. A reader may stop to check whether two objects are involved, and there is only ever one.

I'll replace each alias access with `this.` and remove the local declarations. I'm choosing `this.` over bare field names because the nearby code already writes `this.items`, `this.rightSoftKey` and `this.ready`, and the related changes in Enemy, PlayField and MenuScreen3 use `this.` the same way. Another option would be to move these blocks into helper methods, but that changes structure, and this pass is about reading clearly without moving code. The hand-built `iArr`/`iArr2` tables and the generic names `i`, `i2`, `i3` stay as they are. Renaming them is a separate job, and doing both at once would make it harder to check that nothing else moved.

There are some edge cases to keep in mind. In `onEnter`, the null and size guard already uses `this.items`, so the aliased reads inside it see the same reference. Nothing changes there. The packet handler catches `Exception` around the whole block, and taking out a local assignment cannot change which statements throw. In the update path, the `byte b` loop over `lines.length` stays the same. The only thing I have to be careful about is that no leftover `menuScreen2` reference survives in any of the three methods, or the class won't compile. I'll also check the rest of this file for any other `MenuScreen2 x = this` aliases that should be cleaned up the same way.

Other files are getting the same treatment: Enemy's `self`, PlayField's `pf`/`playField`/`playField2`, and MenuScreen3's `menuscreen3*` variants. Those are separate edits. MenuScreen2 needs nothing from them and no callers change, because no signatures or fields are affected.

For testing, the behaviour that should stay fixed is the following. After the packet is handled, `items` holds exactly `readByte` `Metrics` with `index` values 0 through n-1. After `onEnter`, each item's `xPos`/`yPos` is at screen centre, and `maxScroll` comes from the row chosen by the count: row 1 for 7 items, row 2 for 9, row 0 otherwise. `textY` should drop by one per update until it reaches `targetY`, and after that `lines` should be all empty strings. Comparing these values before and after the edit for item counts of 5, 7 and 9 would catch any accidental change.